The toolbar used by the edit-name dialog changes how callers register confirm and cancel callbacks. The listeners are no longer assigned as properties but set through setter-style calls. The dialog should keep working: it dismisses itself and returns the trimmed name, or a cancellation, to its target fragment.

Right now EditNameDialogFragment wires up binding.toolbar by assigning lambdas to onConfirmListener and onCancelListener. The toolbar's API is moving to setOnConfirmListener and setOnCancelListener, probably for consistency with Android's setOnClickListener style. Once that happens the property assignments here stop compiling, so this caller has to switch to the new calls. The lambda bodies stay exactly as they are. Each one calls dismiss() first and then reports to targetFragment via onActivityResult using targetRequestCode. The confirm path still receives the name, which the toolbar trims, so input of only spaces still arrives as an empty string.

Other places that use this toolbar probably need the same update, and I still need to check for them. A test should cover both paths. On confirm, the dialog dismisses and the target gets RESULT_OK with the trimmed name, including the empty-string case. On cancel, the dialog dismisses and the target still receives a result through its request code.